In the workout day screen, the details list adapter is built with an explicitly typed empty list, new ArrayList<String>(), where the type can be inferred. This repeats what the compiler already knows. The code should use the diamond form, and the workout overview screen should be cleaned the same way.

In WorkoutDayActivity the details RecyclerView gets a QDQPlannerRowDetailAdapter seeded with new ArrayList<String>(). The type argument is redundant. The compiler can infer it from the adapter constructor's list parameter, and IDE inspections probably flag it as "explicit type can be replaced with <>". I'll switch it to the diamond form. I won't introduce a shared empty-list constant or Collections.emptyList(), because the adapter may add to or replace the list it is given, and an immutable list could throw later. A fresh mutable list keeps today's behaviour.

WorkoutOverviewActivity builds the same adapter the same way, so it gets the identical edit. The layout manager setup, setHasStableIds(true) and setHasFixedSize(true) stay as they are. Nothing changes at runtime, so no new test is needed. A successful build confirms that inference resolves to the adapter's list element type. I still need to check that the adapter's constructor parameter is declared with a concrete element type, so that the diamond infers String rather than something looser.